The custom emoji/GIF edit text in the chat input still reports selected GIFs and pasted keyboard images through its own listener interface and its own type enum. The chat fragment and the message rendering code have moved to the shared file-selection listener and the shared media type. So the fragment can no longer be wired in as the edit text's listener, and the chat input is broken. The edit text should report selections through the same listener and media type the rest of the chat uses. That lets the fragment register directly and sent GIFs render as GIFs.

Today EmojiGifCustomEditText exposes emojiGifListener typed as EmojiGifListener. It reports gifs from onGifSelected, and content committed through the input connection, using EmojiGifType.GIF or EmojiGifType.PNG. The type comes from whether the content URI text contains ".gif", so anything else ends up as PNG whatever it really is. ChatInputFragment already implements FileSelectionListener, and its onFileSelected now takes MediaType2. It also assigns itself to the emojiGifListener property directly. MessageItem and ContentOverlay compare payload contentType against MediaType2.GIF.code. Meanwhile the view model's sendGif uses MediaType2.GIF and PNG codes for the analytics flags. That leaves the edit text as the odd one out. I'll retype the property as FileSelectionListener and emit MediaType2 values in all three call sites. I won't add an adapter between the old and new interfaces, because a second type would just keep the codes out of sync.

I'm keeping the ".gif" substring heuristic as it is, since changing the detection is a separate concern. I'll also look at whether EmojiGifListener and EmojiGifType have any remaining users once this builds. A test should check three things: a Gif selection reaches the listener as MediaType2.GIF with its gifUrl, a committed URI containing ".gif" is reported as GIF, and any other URI is reported as PNG. That pins the codes MessageItem relies on to choose GIF playback.